In the schedule dialog's day picker, a user can untick every day and confirm. The schedule should never be left with no days at all. Confirming an empty selection should warn the user and keep the days already stored for the schedule.

The dialog test already covers the normal path. It ticks off Sunday, confirms, and checks that getDays() comes back as "Monday, Tuesday, Wednesday, Thursday, Friday, Saturday". What nothing pins down is the empty case. Confirming the multi-choice list with nothing ticked probably writes an empty day set through NoteSchedule, leaving a weekly repeat that can never fire. I want ScheduleDialogFragment's confirm handling to check selectedDays. If no entry is true, it shows a warning and neither saves nor refreshes the days text. I prefer that to silently falling back to all seven days, because the user's last valid choice is the safer thing to keep.

For the test, I reopen viewDays on the same view and take the latest AlertDialog. I untick items 1 through 6, which are the six still ticked, and confirm. Then I assert that getDays() still returns the six-day string. A toast assertion could be added too. The stored value is the real contract, though, so that is what the test checks.